The unit-conversion helpers in `Units` have misleading names. The method called `pxToDp` is used to turn density-independent values, such as a 55 dp button height or an 8 dp margin, into pixels. Pixel-to-dp conversion goes through a method with a different, inconsistent name. The names should say which way each conversion goes, so callers stop writing what looks like the wrong conversion. Layouts must stay exactly as they are.

In this welcome screen, `Units.pxToDp(getActivity(), 55)` supplies the button height, `pxToDp(..., 8)` the margin and `pxToDp(..., 50)` the top margin. All of these feed `LayoutParams` and `setMargins`, which take pixels, so that helper is probably doing a dp-to-pixel conversion. The width check works the other way. `actualWidthToDP` turns the screen's pixel width into dp before comparing it against 680, and then 680 goes back through `pxToDp` to become the capped width. The code behaves correctly, but it reads as if it converts the wrong way, and the comment has to spell out what the numbers mean.

I am renaming rather than changing behaviour. The dp-to-pixel helper becomes `dpToPx`, and the pixel-to-dp helper takes over the name `pxToDp`. Because that name now means the opposite of before, every caller has to move at the same time. This includes the register, grid, topics and gallery code. Any caller still on the old meaning of `pxToDp` would compile cleanly but silently invert its conversion. That is the real risk here, and every remaining use still needs a look. A test should pin down that `dpToPx` scales by screen density and `pxToDp` divides by it, with rounding unchanged. It should also confirm that the button width cap above 680 dp still produces the same pixel width as before.